The installed apps destination has no screen behind it yet. Users who reach "installed" should get the searchable list of installed apps, laid out below the scaffold padding. Tapping a row should open that app by its name, and this should work the same on every window size.

The navigation entry for the "installed" destination takes padding, a window size class, a modifier and an app-click callback. It needs to host the installed apps list. That list already does its own work: it reads the query and apps from a Koin-provided view model, shows a progress bar while the apps are null and an empty message when there are none, and passes a row's appName to the callback when tapped. So the entry point only has to open a restart group, call InstalledAppsScreen with padding, modifier and onAppClick, and re-register itself through updateScope so it recomposes with the same arguments and `changed | 1`.

I take windowSizeClass in but do not pass it on. There is no list-detail split here, and one column fits every size, so I want the doc comment to say the size class leaves the layout unchanged. The other destinations probably share this signature, and keeping it keeps the nav graph uniform. A test should check that tapping a row calls onAppClick with that app's name and that the padding is applied.